The README describes how to start the app against the stub server, but only the signed-out path is checked: a test confirms the launcher intent opens the sign-in web view and saves its screen and view tree under target/start/. There is no check and no picture for the signed-in start, where a user from the stub data signs in and lands on Home. I want that path covered too. It should default to Ada and also accept the user and password the README tells people to pass. Its screenshot and view tree should go in the same folder.

Today the start test launches the app, asserts that the web view loaded the login URL, and then, inside that same test, draws the decor view into a bitmap. It writes the bitmap to screen.png and the view tree to view-tree.txt under target/start. That capture code is tied to fixed file names, so a second screen cannot reuse it.

I'll move the capture into a private helper that takes the activity plus a picture name and a view-tree name. The existing test then calls it with the current names, so its output stays the same. The new signed-in test uses StubApp.signIn, which the sign-in tests already rely on, instead of driving the web view by hand. It passes the credentials from the start.user and start.password system properties, falling back to ada@example.com and analytical. It checks that StubApp.screen returns a HomePageFragment and writes home.png and home-view-tree.txt. Separate names keep the two runs from overwriting each other in the shared folder.

Because the credentials come from properties, the build probably needs to forward them to the test JVM, and the README's signed-in start command should name them. Both still need a look. The class comment should mention both start commands. The test should pin down that a valid data-file user reaches Home, not merely that sign-in returns. If someone passes a wrong password, the Home assertion should fail clearly. Whether StubApp.signIn surfaces that cleanly is worth checking.